Using a filled bucket, such as a water bucket, on a living adult cat or another supported mob currently fills it with that mob's milk, as if it were empty. Only an empty bucket should collect milk. A filled bucket should be left unchanged and should not count the interaction as handled.

The mixin overrides method_7847 on BucketItemMixin, which extends class_1792 and so applies to every bucket item. That includes filled buckets such as class_1755 instances. The branches only check the entity: method_5805 must be true and method_6109 false, plus the mob type. They never look at the held stack. So a water bucket used on an adult cat goes down the same path and turns into CAT_MILK_BUCKET. The simplest fix is an early guard at the top. If itemStack.method_7909() is not class_1802.field_8550, the empty bucket, return class_1269.field_5811, the pass result the branches already fall through to. Putting the check in each branch would repeat it and is easy to miss when a new mob is added.

A test should hand the player a water bucket built with class_1755 and use it on an adult cat. It should expect field_5811 and check the hand still holds that same water bucket, count 1. I'll also update the method comment to say "empty bucket".